The activity is dropping its separate blink field and keeping the time display's show/hide state in its playlist-loading flag instead. The blink task still reads and writes the old field, so it breaks. It needs to keep the time display blinking, driven by that shared state.

Right now BlinkTaskTwo.run does nothing while activity.timeCurrentView is null. Otherwise it reads activity.blinkShow. When that is true it calls setVisibility(0) on the view, and when it is false it takes the other branch. It then stores the negation of the flag back on the activity, so each run flips the state. The activity side is moving this state into loadingPlaylist, so every read and write of blinkShow here has to point at that field. I keep the logic exactly as it is. Rewriting the flag and branch code would add risk for no gain, because the only change is where the state lives. The comment about the null-view case also has to name the new field.

Other code that touches blinkShow, probably in Radio103623 and wherever the task is scheduled, also still needs a look. Reusing loadingPlaylist means anything that sets it for playlist loading now also changes the blink phase, and the reverse. I should check that this coupling is intended. A test should pin down three things. Repeated runs with a non-null view alternate loadingPlaylist. The view gets setVisibility(0) when the flag is true. With a null view the flag stays untouched.